The Amazon Music (Prime) stored play list in the favorites library has its own header accessor that narrows the header to the Amazon SDK's type and quietly returns null for any other kind. The bean should expose the stored header through the common accessor instead, without depending on the Amazon SDK, while opening Prime favorites keeps working.

Today `AmazonMusicLPPlayMusicList` overrides `getHeader()` to return an `AmazonPlayHeader`. It reads `storedHeader()` and returns null whenever the stored header is some other `LPPlayHeader`. Because of that, the library bean imports the Amazon SDK model only to do a narrowing that just one caller needs. The silent null also hides a wrong stored header: the "Prime" branch in `FragFavoriteBase` passes null to `AmazonUiHelper.openItem` and never learns the data was off. The class comment says these lists are also handed to the player as they are, and that path probably only needs the generic header. So I'm dropping the override and letting the bean fall back to the inherited accessor.

The one caller that needs the Amazon type now casts `getHeader()` to `AmazonPlayHeader` itself. A null header still passes through as null. A header of another kind now fails with a `ClassCastException` at the cast instead of becoming null. I'm accepting that louder failure on purpose. Any other caller that relied on the override returning `AmazonPlayHeader` still needs a check. A test should pin down two cases: opening a Prime favorite with a stored `AmazonPlayHeader` hands that same object to `openItem`, and a null header still reaches it as null.